A connection whose subclass returns no logger and no service class cannot open basic mode. Opening fails after the HTTP server has already started, and the default service package it falls back to has the wrong name, so nothing useful is served. Switching gateways also leaks resources. An advanced gateway that gets replaced stays connected, and closing while an advanced gateway is active leaves an earlier basic-mode server running. Such a connection should open cleanly and serve the default services package. Replacing or closing a gateway should release everything the connection holds.

OpenBasic starts the server and then builds the list of exposed addresses. That list calls IntrospectionModeller.createResource with whatever getServiceClass() returns, and it already checks for a null resource, but a null class is probably not handled there. The result is then logged through getLogger() directly rather than the getLoggerInstance() fallback, so a subclass returning null fails at that point, after the server is up. When the service class is null, startNewServer scans "eu.jalrolor.CommLayer.CommLibrary.service". The package is named "services", so that scan finds none of the default resources.

The fixes for the null cases are small. I will skip introspection when the class is null, so the address list comes out empty, log through getLoggerInstance(), and correct the package string. Making getLogger() non-null in the base class instead would not help, because subclasses override it.

Gateway replacement is the other half. Both OpenBasic and the method that installs a new advanced gateway overwrite gatewayObject without looking at what was there. A previous JalrolorAdvancedGateway keeps its XMPP connection. I'll add one private helper that disconnects the current gateway if it is advanced, and call it right before each assignment. In OpenBasic it runs after the server has started, so if startNewServer throws, the old gateway stays in place and stays connected, which keeps the existing comment true. Close today only stops httpServer when the current gateway is basic. A server started by an earlier OpenBasic keeps running after an advanced gateway takes over. So in the advanced branch I'll stop httpServer too when it is non-null, then disconnect.

The test should build an anonymous connection whose getLogger() and getServiceClass() both return null. It should open it in basic mode against the stub gateway, post an LMS profile request, and expect the default service's reply. It should also check that gatewayObject is a JalrolorBasicGateway, and close it in a finally block. For that, the test class needs the gateway URI kept in a static field instead of a local. Covering the advanced replacement paths would need an XMPP server, so those probably still need a manual look.